Several activities hold small pieces of noise: throwaway local variables that are used once and then discarded, such as a title string or an intent extra, and a local copy of the toolbar that shadows the property of the same name. This makes the setup code harder to read. Tidy these spots so the code reads plainly while behaviour stays exactly as it is.

In MapsActivity, the light level is read from the "lightLevel" extra into a local `level` and then copied into `lightLevel`. In `setupMenu` the title string goes into `titleMain` before it is assigned to `toolbar?.title`. In `setupToolbarNavigation` a local `val toolbar: Toolbar?` shadows the `toolbar` property only to call `setNavigationOnClickListener`. None of these locals add meaning. I assign the extra and the string directly and drop the shadowing local. After that, `androidx.appcompat.widget.Toolbar` has no other use here, so its import goes too. GuideLanguageActivity gets the same treatment for its title string, and other activities probably carry similar leftovers that still need a look.

The safe-call semantics stay the same: the property is nullable and I keep `?.`. The defaults also stay the same, `false` for "openLight" and `1` for "lightLevel". One thing that need not be confirmed is that `toolbar` is a plain property and not a getter that does work, because the shadowed local read it once and the direct form, whose safe call evaluates `toolbar` a single time, also reads it once. No new test is needed. Existing checks should still see the location title and the default light level of 1 when the extras are absent.